Test code spells out the operator's SOAP envelope by hand in several places. ServiceParsersTest does, and so do the route, stop and map tests. Each copy repeats the namespace and the Response/Result wrapper around the real payload. This is noisy and easy to get wrong. Every test should build these answers from one shared definition.

In ServiceParsersTest, DESTINATIONS is a long literal. It opens the soap:Envelope and Body, wraps a GetAllDestinationsResponse and GetAllDestinationsResult in the zalvira namespace, and only in the middle joins the two destination(...) items. StopDataParsersTest already has a private soap(op, items) that builds exactly this wrapper from the operation name. The RoutePlanner, RouteDepartures and StopMap tests still inline the same boilerplate around their serveAcross1k payloads. One private helper doesn't help the others, so I'm moving soap into Screens as a public static method, which those tests already use. Each test then static-imports it, and the copy in StopDataParsersTest goes away.

For this file, DESTINATIONS becomes soap("GetAllDestinations", …) with the same two destinations. The helper has to produce byte-for-byte the same envelope as the old literal, meaning the same namespace URIs and the op+"Response"/op+"Result" naming. That way the parser assertions keep passing unchanged, and the existing tests are what confirm nothing shifted.